The Russian remote data module has no way to fetch Calreria v2 data. The app cannot get the diagnostic report or the GN lookup through the usual named loader lookup, even though other sources such as tech, unofficial and vinformer are available. Both Calreria v2 sources should be registered so that code requesting them by key gets a working loader. They should share one repository, like the other sources do.

Right now the Koin setup has two modules. The first registers shared repositories as singletons, for example UnofficialDataRepository, CaptchaBankDataLoader and VinFormerRepository, each built from injected dependencies. The second registers ApiDataLoader implementations under string qualifiers such as "remote:ru:tech", "remote:ru:unoff" and "remote:ru:vinformer". Calreria has no entry in either module, so resolving a Calreria loader by name would fail at runtime. My plan is to add CalreriaV2Repository as a singleton in the first module, built with four get() calls. Then I register two loaders in the second module. Calreria2DataLoader goes under "remote:ru:calreria:diag" and Calreria2CynoriaDataLoader under "remote:ru:calreria:gn", each built with two get() calls.

I follow the existing split between repository and loader instead of letting each loader build its own client. That way both loaders share one repository instance, as VinZalvevoDataLoader probably does with VinFormerRepository. The keys need care. A nearby comment says matching is on the whole string, not on the prefix. So "remote:ru:calreria:diag" and "remote:ru:calreria:gn" are independent keys, and neither one answers a bare "remote:ru:calreria" lookup. Whatever code picks a loader by key still needs a look to make sure it asks for these exact strings.

The get() counts have to match the constructors, and every dependency has to be bound somewhere; otherwise Koin fails when it resolves them. A test should start Koin with these modules. It should check that both named ApiDataLoader entries resolve to the right classes, and that CalreriaV2Repository resolves as one shared singleton.